If a user backs out of the splash screen during its two-second wait, the app still opens the next screen after the delay. Leaving the start screen early should open nothing. Otherwise the app reappears on top after the user has chosen to leave.

The splash screen probably schedules a delayed jump to the next screen, such as LoginPhoneActivity, after a fixed wait. That jump fires regardless of whether the activity was already backed out of or destroyed. So a user who presses back during the wait sees the app pop up again. The callback needs to check whether the activity is finishing or destroyed, or the pending runnable should be removed when the activity is torn down. I prefer cancelling the pending handler callback in onDestroy over a flag check alone, so no stale runnable keeps a reference to a dead activity. The existing test, where the splash finishes normally and stores the version code, must keep passing.

The new test builds SplashActivity with an ActivityController, presses back, then drives pause, stop and destroy. It idles for 2000 ms and asserts that no next activity was started. That pins down the exact bug: no navigation after an early exit.